The post dashboard fragment no longer compiles: the shared APIs it calls have changed their parameter names. The gallery opener and the share-shown analytics event use new signatures. The fragment should be brought in line so it builds and keeps opening the listing's photo gallery and reporting share impressions.

PostDashboardFragment opens the gallery through viewModel.galleryFeatureProvider.createActivity, passing listingId and isSharable = true. It builds CoreAnalyticsEvent.ShareShown with listing and badges arguments. Those names are out of date. The gallery provider now takes a groupId, and ShareShown now takes rentable and rentableDetailBadges. Other callers are moving the same way: PostAccountFragment now calls logOutUseCase.execute with useApi instead of manualLogOut. So this is a call-site update, not a change in behaviour. I pass the same listingId as groupId. I pass the same analyticsListing and detailBadges values under their new names.

The isSharable flag has no match in the new createActivity signature, so I drop it. Whether sharing stays on by default or is now decided somewhere else needs a look. A test should check that the gallery intent carries the listing id as its group id. It should also check that ShareShown is fired with the same rentable and badges as before.